The async completion callbacks mark their task parameter with an annotation whose name, NonceCenterCopyrights_2, does not say what it means. Reviewers and lint tools cannot tell it means "never null". The parameter should carry the standard AndroidX non-null annotation so the contract reads clearly and tools check it.

In GamePlayJsBridge the reward-pool callback overrides onComplete from the base OnCompleteListener. Its Task parameter carries @NonceCenterCopyrights_2, imported from InfoStylesCentered. The name is unclear, but it sits where a nullability marker would go. The body calls task.getErrorCode() and task.getResult() right away, with no null check, so it probably does mean non-null. I'm replacing it with androidx.annotation.NonNull, which lint, Kotlin callers and the IDE all understand.

This can't be done in one file. The interface declaration in com.bribeza.base.task has to change too. So does every implementer: RemoteDataViewModel, VideoApi, VideoDetailActivity, the game bridges, ProfileEditActivity, AnalyticsReporter and others. That keeps override annotations consistent, and the old import can then go everywhere. After that, I still need to check whether anything else uses the old annotation class before deleting it.

Behaviour doesn't change, because the annotation has no runtime effect. The real check is that the project compiles cleanly and lint reports no new nullability warnings.